The compiled selection set for the ngpLeaderboard query, with its entries and moreEntries pagination, gives each field's schema type through opaque references such as logVx.NetworkError.JSONException(), `Request$ResourceLocationType`.values.values(), logE.AuthFailureError.valueOf() and start.valueOf.NetworkError(). A reader cannot tell which GraphQL type a field has, and the sibling leaderboard and profile-switch selection objects use the same references. Each field should point to its type by a name that says what the type is. The selections themselves must not change: the same fields, arguments, fragments and nullability.

Today NgpLeaderboardSelections builds four lists: entriesConnectionSelections, entriesSelections, leaderboardSelections and ngpLeaderboardSelections. Every CompiledField takes its type from the data.a package through names that say nothing useful. The String scalar behind each non-null __typename comes from logVx.NetworkError.JSONException(). The non-null "name" uses `Request$ResourceLocationType`.values.values(). moreEntries uses logE.AuthFailureError.valueOf(), and the top-level ngpLeaderboard field uses start.valueOf.NetworkError(). The structure is correct. The problem is that nobody can check a field against the schema by reading it.

I plan to point each field at a holder named for its role. The scalar becomes StringScalar.stringScalar, and the name type becomes Request.ResourceLocationType.type. moreEntries becomes NgpLeaderboardEntriesOutcome.ngpLeaderboardEntriesOutcome, and ngpLeaderboardEntriesConnection takes the same role for playerCentricEntries in the sibling object. The root becomes NgpLeaderboardOutcome.type. I only change where the type comes from. I keep the .notNull() wrappers exactly where they are, on __typename and name, and leave them off moreEntries and ngpLeaderboard. I also keep the arguments, the CompiledVariable bindings, the typeConditions and possibleTypes as they are. Renaming just the imports would be smaller, but the call chains would stay unreadable, so I replace whole expressions. The same references appear in NoConnectionError, JSONException, AuthFailureError and logD. They all move together so that the old accessors have no users left. Other callers probably exist, and I still need to search the project for them.

The main risk is a type that resolves to a different object than it did before. Apollo compares type names when it normalizes and parses data, so a wrong holder would fail quietly at runtime. A test should walk each selection tree and check the field names and argument names. It should also check the nullability wrapping and the leaf type names, such as String and the NGPLeaderboard outcome, against their values before the change.